The package option, options group and top-level option group models mark their version 6.0 fields with an annotation imported from an unclear Gson path, `d_2`. Nobody can easily read or trust that marking. They should use Gson's public, documented versioning annotation so the version gating is plain.

Today `PackageOption` tags `maxPrice`, `available`, `cardSize`, `subTitlePriceText` and `subTitleColour` with `@d_2(6.0D)`, imported from `com.google.gson.q`. The 6.0 argument suggests it gates these fields by API version, but the name says nothing. Gson's `@Since` in `com.google.gson.annotations` takes the same double and expresses that intent directly. So I swap the import and the annotation and keep the value at 6.0 and every `@SerializedName` as it is. I also leave the boxed `Integer` for `maxPrice` alone, so a missing price still reads as null.

The same annotation sits at class level on `PackageOptionsGroup` and `TopLevelOptionGroup`, so those change in the same way. `ApiErrorHandler` is touched alongside: it moves to `getTitle()`, `getDetails()` and `getErrors()` on `ErrorResponse`. The reason for that probably needs a look.

`@Since` only filters anything when the `Gson` instance is built with a version set, so the builder configuration is worth checking. A test should parse a response at a version below 6.0 and at 6.0 or above. It should confirm the fields are skipped in the first case and populated in the second, and that `maxPrice` stays null when the price is absent.